Several file helpers crash or leak. Asking for the size of a path that cannot be listed, such as a missing, unreadable or non-directory path, throws a NullPointerException instead of returning a size. Copying content from a URI whose provider gives no display name does not produce a usable file. The copy and the bitmap-loading helpers leave input streams open, which exhausts descriptors over time. These helpers should behave predictably and release what they open.

`directorySize` calls `new File(strPath).list()` and iterates the result directly. `list()` returns null when the path is not a directory or cannot be read, so the loop throws. I return the running `length`, which is 0 at that point, when `files` is null. That treats an unlistable path as contributing nothing, which matches the existing rule that directories themselves add nothing. In the URI copy path, when `fullPath` is false, the name comes from `getDataColumn`. If that returns null, the sanitising branch is skipped and the target is probably just the directory, so opening a `FileOutputStream` on it fails. Falling back to `sourceUri.getLastPathSegment()` gives a name such as "42". That fallback still goes through the same `getName` and rejection checks, so it cannot escape `dirPath` any more than a provider name can.

For the streams, I wrap the copy loop in try/finally so `in` closes even when the output side throws. The loop itself stays as it is. In the bitmap loader I add a finally that closes `is` and logs any IOException, the same way the existing catch does. I still need to check that `is` cannot be null when it reaches that finally. Tests should cover several things. `directorySize` on a nonexistent path should return 0. A URI with no display name should copy to a file named after its last segment. The input stream should be closed after a copy that succeeds and after one where the write fails.